In the desk settings main screen, the debug-only 3D scene blink timer keeps running after the activity is gone. It keeps firing and keeps a reference to the destroyed activity. The timer should stop when the screen is destroyed, so it no longer does background work or holds a stale activity. The support check in the same code should also use the activity itself as its context.

Right now startSceneTimer creates a local Timer and schedules a ColorBlinkTask on it, first after 1 ms and then every 300 ms. That task runs on the Timer's own thread, and it is given `this`, the activity. Nothing keeps the Timer after the method returns, so nothing can ever cancel it. Once the activity is destroyed, the task keeps firing against a dead activity and holds it in memory. I'll store the timer in a field, mSceneTimer, and cancel it in a new onDestroy override before calling super. Then I null the field, so a second call to onDestroy does no harm. The field stays null when the feature flag path is skipped, which covers the case where the timer never starts.

I'm choosing onDestroy rather than the existing empty onStop. Cancelling in onStop would need a restart in onStart, and the timer is only started from the setup path, which probably runs once in onCreate. While I'm in that block, I'm also changing the unclear `self` in the LauncherHelper.isSupported call to `this`. A test should check that after the activity is destroyed the timer is cancelled and the field is null, and that onDestroy works when the timer was never started.